In the user management screen, a review reply (what 1) can arrive after the filter has been opened or the list refreshed. The code still writes the verdict to the row index it saved earlier, and the app can crash. A reply with no chosen row should do nothing.

Right now the what 1 branch of the handler ignores the reply body. It calls adapter.mDataList.get(positionLoc).setStatus(shStatus) and then notifyDataSetChanged without any check. The new comment implies that positionLoc goes back to -1 when the filter opens or the list refreshes past the chosen row, though I still need to confirm where that reset happens. A reply landing after that point indexes -1. If a refresh shrinks mDataList below the old index, the lookup runs out of range. Either case throws.

I'll guard the update so it only runs when positionLoc is not -1 and is below mDataList.size(). Otherwise the reply is dropped silently. I'm not trying to track which row the reply belongs to, because the body is never read and there's nothing to match on. A test should check three cases: a reply with positionLoc at -1 changes nothing and doesn't crash, a reply after the list shrinks below the index is ignored, and a valid index still sets the status and refreshes the list.